The trip hub page no longer matches the code it relies on. The trip view model now publishes its monthly bill totals under different property names, and the bill store's read method has been renamed. As a result, the page's monthly summary (ticket, transfer, food, hotel, other and grand total) no longer builds or fills in. The page should read this month's bills again and show each category total plus the overall total. It should also keep working with the dependency-injection setup it is annotated for.

TripOrderFragment takes the current month in yyyy-MM form and reads the trip bills from PendingOrderStore through getTripBills. It keeps the records for that month, sums each type (types with no records fall back to 0.0) and adds the five sums into a grand total. It then writes formatted strings into vm.ticketTotal, transferTotal, foodTotal, hotelTotal, otherTotal and grandTotal. TripOrderViewModel now exposes billTicketText, billTransferText, billFoodText, billHotelText and billTotalText, and keeps otherTotal, each starting at formatAmount(0.0). The store's method is now loadTripBills. Most of the fragment's references therefore point at names that no longer exist.

I'm keeping the summing logic exactly as it is and only retargeting the writes: ticket, transfer, food, hotel and the grand total go to the new bill*Text fields, and otherTotal stays where it was. The store read becomes PendingOrderStore.loadTripBills(vm.applicationContext). The view model also has a suspending loadTripBills that runs the same call on Dispatchers.IO, but it discards the result. It can't feed the filter here, so I'm calling the store directly rather than routing through it. The fragment is annotated @AndroidEntryPoint, so it should extend Hilt_TripOrderFragment with the binding type parameter rather than BaseFragment directly. That is the base class the annotation expects.

Other places probably still use the old view model names, most likely the trip order layout's binding expressions, and they need a look so the page actually displays the new fields. The month filter compares it.month with the yyyy-MM string in the default locale, and that stays unchanged. A test should seed bills across two months and several types. It should then check that only the current month's amounts reach each field, that missing types show the formatted zero, and that billTotalText equals the sum of the five category totals.